The text helper `isBlankText` returns true when the text is not null and not blank, which is the opposite of what its name says. Every caller reads backwards. Rename it so the name states its real meaning, and keep each call site's behaviour exactly as it is.

Right now `isBlankText` and its extension twin both delegate to `isNotNullOrBlank`. So in this WebView's URL handling, `isBlankText(uri.scheme)` really means "the URI has a scheme", and only then does it start an `ACTION_VIEW` intent. A reader would assume the reverse. I could flip the implementation to match the name, but that would silently invert every call site across the app. Renaming is cheaper and changes no behaviour.

So the top-level function becomes `isNotBlankText`. It keeps `@JvmName("hasText")`, so callers compiled against that name are unaffected. The misnamed extension goes away, since an `isNotBlankText` extension already exists. Every import and call site has to move over, including the `as hasText` alias. Some negated checks will now read as `!isNotBlankText(...)`, which is odd but correct. A test should pin the behaviour: null, empty and whitespace-only inputs give false, and real text gives true. Here, a null scheme should start no activity.